The book review screens build their request maps under misleading local names. A HashMap is called objectObjectTreeMap or stringObjectTreeMap, and the publish-screen extras are called stringStringHashMap even though the map holds Objects. The names describe the wrong collection type and say nothing about what each map carries, so the pay-order, capital-report and save-review request code is harder to read and review. Each map should be named for its role: the inner business fields, the outer request parameters, and the navigation extras. The requests sent and the screen behaviour must stay exactly the same.

In the detail activity there are three places that build maps. The JavaScript bridge handler creates a map of bookReviewId and isbn and passes it through WebParams extras to /v243/PublishActivity. The pay order submission fills a map with amt, tradeTitle, terminal, operType, bizType, terminalIMEI and the WeChat fields, serializes it with fastjson, and puts the result under "bizParms" in a second map that goes to presenter.makePayOrder. The capital report after payment follows the same two-map pattern and ends in presenter.saveCapital. The publish activity repeats the pattern for saveBookReview.

The problem is only the names. Every one of these maps is a HashMap, yet all but one of the locals say TreeMap. The first map is called stringStringHashMap while its declared type is Map<String, Object>. Names built from types tell a reader nothing, and here they also get the type wrong. Someone who reads "TreeMap" may expect ordered keys in the serialized JSON. A HashMap makes no such promise.

I'm choosing role-based names: bizParams for the inner map that becomes the JSON string, params for the outer map handed to the presenter, and extra for the navigation payload. The name extra matches the setExtra call it feeds. I considered switching the maps to real TreeMaps so the old names would be true. That would change the key order in the JSON sent to the server for no reason, so a rename is the smaller and safer change. I'll keep the initial capacity of 16 and leave the "bizParms" key exactly as it is, misspelling included, because the server reads that key. The same goes for "isActitvty" in the publish activity. Those are wire names, not local names, so I'm not renaming them.

To stay consistent I'll rename the same locals in the publish activity. I'll also rename the saveCapital parameter in the contract interface from stringStringTreeMap to options, which is the name makePayOrder already uses there. A parameter name in a Java interface is not part of the method signature, so implementers compile unchanged. The presenter implementation may still use the old parameter name, and it probably should be brought in line, but that needs a look. The comments that say the publish screen reads "isbn" back from its web params, and that fastjson leaves null entries out, stay as they are.

There are no edge cases in behaviour. The same keys and values go into the same map types in the same order, and the same presenter calls follow. I do have to make sure every use of each local is renamed within its own method, because the pay and capital methods each declare their own bizParams and params. Both are method-local, so there is no shadowing or collision between them. A leftover reference to an old name would simply fail to compile, which makes mistakes easy to catch.

No new behaviour needs testing. If there are tests around the presenter, they should still confirm a few things. makePayOrder and saveCapital should receive a map with a single "bizParms" entry whose JSON has the expected fields. saveBookReview should still omit "id" when bookReviewId is null. The extras passed to the publish screen should carry both bookReviewId and isbn, and the type should still be 1.